The settings-screen test that checks advanced settings reach the service repeats the same steps twice: open Advanced from the main screen's menu, pause the main screen, fill in delay and the two average speeds, resume, then let the host idle. Having these steps in two copies makes the test harder to read and easy to let drift apart. Its final check is also too loose. After the fields are emptied and silence is captured, it only asserts that the magnitude is no longer 10000, which would pass for many wrong values. The test should confirm that, with the default delay of 0, silence takes effect at once.

Right now `advancedSettingsReachTheServiceAndEmptiedOnesGiveDefaults` writes out the full round trip twice. It clicks `R.id.advanced` on the main activity's shadow, pauses `main`, calls `setAdvanced` to build an `advancedActivity` and set the three `EditTextPreference`s, resumes `main`, and calls `Host.idle()`. Only the middle step is in the helper. The menu click and the pause/resume around it are copied inline at both call sites, even though they belong to the same user action.

I'll widen the helper to take the `ActivityController<MainActivity>` and do the whole sequence: click the menu item, pause, fill in the preferences, resume, idle. I'll rename it `changeAdvanced` and add a short comment, because it now does more than set values. Then both call sites become one line each. I'm keeping the order exactly as it is now, with pause before the advanced activity is built and resume plus idle after the texts are set. Probably the service only picks up the new values on resume, so changing that order could change what the test observes.

The weaker part is the last assertion. After emptying the fields and calling `Host.capture(0)` and `Host.idle()`, `assertNotEquals(10000, Host.lastMagnitude())` only says something changed. I want it to say that silence arrived immediately, so I'll assert `Host.lastMagnitude() <= 0` and add `assertTrue` to the imports. I'm using `<= 0` rather than equality because I'm not sure whether silence is reported as zero or as a negative sentinel, so I'll check that in `Host`. The `ShadowOutputMixVisualizer` is losing its `@Resetter` that cleared `latest`. Other tests that read `latest` may depend on that cleanup, so I need to confirm they still pass.